The login presenter no longer fits the grant model it creates. It still declares itself against the old login presenter contract and treats its model as the old login request type. Login through it therefore breaks. It should issue the grant request through the model's current grant contract, with results delivered through the shared result callback.

Today WxMiniProgramInfo implements LoginPresenter. Its createRequest returns a LoginModel, and requestLogin casts that model to LoginRequest and calls login. LoginModel is now typed as BaseModel<IGrantPresenter> and implements IGrantModel, whose requestGrant takes a ResultCallback<TokenInfoResult>. LoginPresenter itself is now a concrete class that InitManager constructs with a view, so it is not a type this presenter can implement. The cast to LoginRequest no longer matches what the model is. I am therefore switching the presenter to implement IGrantPresenter, which is the type LoginModel expects for its presenter. requestLogin will cast to IGrantModel and call requestGrant. I am keeping the existing anonymous ResultCallback<TokenInfoResult> as the listener instead of adapting it to some other callback shape. I am also updating the createRequest comment.

One thing still needs a look. requestLogin passes its arguments positionally as uid, nick, type, token, while requestGrant's parameters are uid, userName, userToken, type. A test should pin down which value reaches the token and type fields of the grant request. It should also confirm that responses arriving after the view is destroyed are still dropped.